When OneConfig starts, the design kit's components still use their built-in fallback text and default styling. They do not show OneConfig's language strings, theme, accent or preferences. For example, the sidebar's "Edit HUD" label should come from the language file. The kit should draw everything through OneConfig once the mod is running.

Today onInitializeClient guards against running twice with the started flag. It then builds OneConfigConfig and the mods' config entrypoints. Nothing in it tells the design kit which program it is running inside. So DesignUi.host probably keeps its default, and calls like translated("oneconfig.sidebar.edit_hud", "Edit HUD") return the hard-coded fallback instead of the language file's string. The kit already has a single host slot, and OneConfigPolyHost exists to serve translations, theme, accent and preferences. The simplest fix is to assign DesignUi.host = OneConfigPolyHost at the start of initialization, after the started guard and before any config or UI work. That way nothing reads the host early, and a second call doesn't reassign it. Setting it lazily in each screen would scatter the wiring and miss components built before a screen opens.

A test should launch the game if OneConfig is not yet initialized. It should then assert that DesignUi.host is the same object as OneConfigPolyHost, and that translating "oneconfig.sidebar.edit_hud" returns "Edit HUD" from the language file rather than the kit's fallback.